The callback that shows a toast when the engine power units cannot be changed is built on a custom lambda base class. It calls a static showToast directly on ResultSettingsFragment. It should follow the standard Kotlin lambda and companion conventions used by the other settings callbacks, so the settings code stays consistent and compiles against the fragment's current API.

ShowPowerUnitsErrorAction extends LambdaBase and implements Function0. Its invoke shows the change_engine_power_units_failure string through ResultSettingsFragment.showToast, then returns Unit.INSTANCE. Sibling callbacks are being moved onto kotlin.jvm.internal.Lambda: ResetErrorTask, ShowToastAction2 and SpeedUnitSetter. ResetErrorTask now reaches the toast helper through ResultSettingsFragment.Companion.showToast. This class should match, so I switch the superclass to Lambda and import it. I also route the toast call through the Companion. The other option is to keep LambdaBase and add a static forwarding method on the fragment. That would keep two conventions alive, so I am not doing it.

The behaviour must stay the same: the same fragment field, the same string resource, and Unit returned. One thing still needs a look: what arity the constructor passes to super. Lambda needs one, and Function0 should get zero. A test should check that invoking the action shows exactly the power-units failure toast on the given fragment and returns Unit.